DownloadContext exposes the same settings object under several names (getSettingsJson, getDownloadSettings, getConfig, getGlobalConfig), and exception reporting goes through getExceptionMonitor().report. Callers should use one consistent way to read settings and report exceptions, so the download code is easier to follow and maintain.

In DownloadStatusHandler, the truncation limit for a failure's error message is read through DownloadContext.getSettingsJson().optInt with a default of 500. The message is cut to that length and wrapped in a new BaseException. The catch block reports failures through getExceptionMonitor().report. Other classes read what is probably the same settings through getDownloadSettings, getConfig or getGlobalConfig. Having several names suggests the config comes from different places, though it probably does not.

I'm consolidating on getSettings() for settings reads and getMonitor().reportException for error reporting. In this file I swap only the accessors. The key, the 500 default and the truncation logic stay as they are. DownloadEventHandler, AdDownloadHandler, DownloadRouter, CompletionScheduler, DownloadComplianceManager and AdDownloadTask need the same swap. The remaining callers of the old accessors still need a look before the old ones can be removed. A test should check that a long exception message is still truncated to the configured length, and that a thrown exception still reaches the monitor.